In the hyperlink click handler of the DCM record edit plugin, the clicked row index is held in a local named `iRow`, with a type-prefix style. Other plugins in the module are getting the same treatment: plain descriptive names in place of abbreviated or type-coded ones. This handler should be brought in line so it reads consistently. Behaviour must stay exactly as it is.

Today `hyperLinkClick` reads the field name and row index from the event. It then switches on "ac_actionbillno" and "e_srcbillno". For the first it reads the pk from "ac_actiontbillid" at that row and opens "dcm_collaction". For the second it reads the pk from "e_srcbillid". It takes the form id from the pk value of the row's "e_billentity". The index variable `iRow` uses a Hungarian-style prefix that the rest of the code does not follow. The same kind of tidy-up is happening elsewhere, for example `qFilter` becoming `filters` in the strategy base edit plugin. So I'm renaming it to `row` and leaving the logic alone.

The change is purely local. `iRow` is a method-scoped local, so every use of it has to move to `row`: the three `getValue` calls across the two branches. Nothing outside the method can see it. I'm not touching the field keys, including the odd-looking "ac_actiontbillid". Changing a string key would change behaviour, so if it is a typo, that is a separate check against the entity metadata. No new test logic is needed. A quick check that clicking each hyperlink still opens the right bill for the clicked row is enough.